Callers elsewhere in the browser want to state where a storage or all-files permission request comes from. They do that by passing a storage scene or a manage-all-files scene when they check or request the permission. Today the permission helper only offers methods without a scene, so those calls cannot compile against it. The helper should accept a scene on the storage check, the storage request, the generic request and the all-files check and request. Behaviour should stay the same as the existing scene-less versions.

The helper currently checks storage through `has(PermissionConstants.PERMISSIONS_STORAGE)`. It requests storage through `requestStoragePermission(callback, config)`, and the generic `requestPermission(callback, config)` just forwards to that. All-files access goes through `hasAllFilesAccess()` and `requestManageAllFilePermission`, which opens the manage-all-files settings screen. None of these accept a `StorageScene` or `ManageAllFileScene` from the common permission scene package, yet callers probably pass one to say where the ask comes from.

My plan is to add overloads that take the scene as a trailing argument and delegate to the existing scene-less methods. Storage is one permission group no matter which scene asks. Branching on the scene would change behaviour for no gain, so the scene is accepted and ignored for now. The existing `config(showRationale, content, scene)` helper already carries some scene value into a `RequestConfig`. I am not folding the new scene types into that. I still need to check what type that parameter is, so I don't create a confusing or ambiguous overload.

On edge cases: callers that pass a null scene should behave the same as the scene-less calls, since the scene is never read. I should also confirm overload resolution still works when a caller passes null for config or scene. Tests should pin down that each scene overload gives the same result as its scene-less counterpart. That means the same boolean from the has-checks and the same callback outcome from the requests. No other files need to change, apart from importing the two scene types.